When plane extraction in the YUV converter fails partway, the native buffers it has already taken from the pool are never returned, so repeated failures drain the pool. The caller also carries on with a missing YUV buffer and tries to convert it. A failed frame should release its buffers and make convert return null without throwing.

Right now `extractPlanes` declares `yuv`, `u` and `v` inside the try block and obtains them from `bufferPool` as it goes. If anything throws, the catch block only closes the image, so whatever was already acquired never goes back to the pool. Because the catch swallows the exception, the method probably returns null. `convert` then asks a now-closed image for its width and height, passes that null straight into `yuvToArgb`, and finally tries to recycle the null buffer.

I'll move the three declarations above the try so the catch can see them. In the catch I'll recycle each buffer that is non-null before closing the image. That keeps the cleanup next to the acquisitions and leaves the success path alone, where `u` is already recycled before `yuv` is returned. In `convert` I'll return null as soon as `extractPlanes` yields null, so it never touches the closed image or the pool. Callers of `convert` probably need a look to make sure they handle a null result. A test should force a failure after some buffers are acquired and check that they all return to the pool, and that `convert` returns null rather than throwing.